In the child category screen, a level-2 category that gets highlighted automatically is not remembered. This happens when it matches the user's earlier choice or is simply the first one. If the user then picks a level-3 item without tapping on the left, the saved choice lacks the level-2 id. The highlighted level-2 category should be stored with the choice.

Right now secondCategoryId is assigned only in the left adapter's onItemClick. bindLeft also checks a level-2 category automatically. It checks the one whose id equals formerSelectedCategory.getSecondCategoryId(), or, when none matches, list.get(0). It fills the right list from that category but leaves secondCategoryId untouched. So a user who arrives, sees a level-2 already checked and clicks a right item ends up with a stale or empty secondCategoryId. This is what the new MainTabsTest case exercises: it expects "21" after clicking "初级会计实务" without touching the left list.

The smallest correct fix is to set secondCategoryId in both auto-check branches, right where checked is set to true. That keeps the field in step with what the UI shows. Deriving it later from whichever item is checked would also work, but it would scatter the logic. The old comment saying the field is set only in the click handler becomes false and goes away. A test should pin the stored secondCategoryId after a right-side pick, both for the first-item default and for a restored previous choice.